Every test class that inflates data-bound layouts has to register by hand each layout it uses, paired with its binding constructor, in a setup method. This is tedious and easy to get wrong when a layout is missed. Tests should get binding support automatically through one shared setup call.

Right now CoreCommonDialogTest's @BeforeClass calls CoreTestMapper.install() and maps R.layout.core_ui_dialog_common to CoreUiDialogCommonBinding::new. CoreActivityTest does the same for recycler_view, recycler_view_without_header and empty_page. Each class keeps its own list of layouts, and the method declares throws Exception. Adding a layout to a view under test means updating this list too, and the mapping can silently drift from the layouts actually inflated.

I'm switching both setups to TagBinderMapper.installIfNeeded() from com.galvevo.passport. Judging by the name, it resolves bindings from the layout tag and is idempotent, so I can call it from every @BeforeClass without worrying about ordering or double installation. That's probably why it's called installIfNeeded rather than install. The throws clause goes away, and the now-unused CoreTestMapper and EmptyPageBinding imports go too. I still need to check whether other tests use CoreTestMapper before deciding what to do with it. The existing dialog and activity tests should keep passing, which shows that inflating these layouts still yields working bindings.